The deprecated inflate overloads in our data binding classes, such as ItemBoardBinding, cast the result of ViewDataBinding.inflateInternal to the binding type by hand. This repeats the type on every call and adds casting noise. We want these methods to return the right binding type through the generic method itself, without changing how they behave at runtime or what they return.

Today both deprecated inflate overloads in ItemBoardBinding call ViewDataBinding.inflateInternal with the layout id item_board and then cast the result to ItemBoardBinding. The overload with a root passes root and attachToRoot through. The other passes null and false. The same pattern repeats in the other binding classes: ItemBoardMeBinding, ItemAccountBinding, ItemSettingBinding, ActivityWebBinding, ActivityStudyBinding and ActivitySettingBinding. The cast only restates the target type. If inflateInternal is generic in its return type, as the planned call syntax assumes, the type argument can say the same thing with less noise.

I plan to supply the type argument explicitly, as ViewDataBinding.<ItemBoardBinding>inflateInternal. I prefer that to leaving inference to the return type, because it keeps the intent obvious. The arguments, layout id and deprecation annotations stay the same. The non-deprecated inflate and bind methods need no change.

I still need to confirm that inflateInternal is declared generic. If it is not, this form will not compile. Since the generic return is probably an unchecked cast, a test should check that inflating item_board through both overloads still yields an ItemBoardBinding with the expected attach behaviour.